Tests need to check that the lock screen and the PIN confirm screen fall back to the default wallpaper when no theme is chosen. A lock screen that was already dismissed should also ignore a later call going off hook. The settings tests already check wallpaper backgrounds, and the new tests should use the same check.

SettingsTest has a private static background(Activity, int) helper. It reads the shadow of a view's background drawable and returns the resource id it was created from. That lets the wallpaper test assert which image backs a screen. PinTest now wants the same assertion, that img17 backs r1_main on ConfirmPassword and MainActivity once CHK_THEME is empty. Copying the helper would leave two versions to drift apart. So I am moving it into Screens as a public static method, next to open, click and press. SettingsTest already imports Screens.* statically, so its calls should resolve to the shared method unchanged. I then delete the private copy and the now-unused Activity import.

The same pass adds an off-hook call helper and a way to get a destroyed activity to Screens. The call-state test can then check that a destroyed lock screen does not finish again. The app side probably needs to release its phone listener when the lock screen is destroyed, and I still need to look at that. The tests should pin down the default background on the lock and confirm screens, and that only the live lock screen finishes on an off-hook call.